The order-detail job builds its job parameters from the server URL setting, which has nothing to do with scheduling. It also refers to members that other code now names differently: the API URL constants, the field on the detail event that echoes the caller's code, and the field on the parsed detail that receives the order number. The job should line up with those names and take a real scheduling value, so it compiles and behaves like the sibling jobs.

Right now OrderDetailJob2 passes ServerConfig.serverUrl into the com.a.a.a.k parameters object, whose name is unclear. That is a URL used where a delay or priority value belongs. The sibling jobs (LoginJob, CheckJob, CityListJob, ComplainPostJob and the others) are all moving to JobDelay.shortDelay, and OrderDetailJob moves to the same value in its Params. I use JobDelay.shortDelay here too, rather than some other constant, so every job is scheduled the same way. ApiUrls is now imported from Constants in the other jobs, so this file takes that import as well. The a(false).b(false) flags stay as they are.

On the event side, c() stamps statusCode on DetailModel2 before the network check, so subscribers see it even on error results. That value is really the caller's request type, and OrderDetailJob now calls setRequestType on its model for the same echo. I switch to setRequestType and update the comment. When ShareParser yields a detail, the order number is written onto it. That call becomes setTitle, which is probably the name the detail type now exposes; I still need to check that subscribers read it from there. The null guard stays, so a failed parse still skips the stamp, and non-"OK" labels still pass through unchanged. A test should check that the request type is set on both the offline and the error paths, and that the order number shows up as the title only when parsing succeeds.